The exam result analysis screen sometimes fails to show the question list, or crashes, because two network responses arrive in an unpredictable order. The question flow list and the per-question correctness data come back separately. The screen should render the questions reliably, whichever response arrives first.

There are two separate callbacks. One fills mQuestionFlows and seeds mQuestionFlowsMap with -1 for each entry. The other receives mCorrect and mWrong, stores the correct list with SPUtil, and then calls showQuestion(mQuestionFlows) right away. If the correctness response wins the race, mQuestionFlows is probably still null, and showQuestion gets nothing to show or fails. If the flows arrive first, nothing triggers a render at that point. Both are timing-dependent bugs.

I'll make each callback render only once the other's data is present. The correctness callback calls showQuestion only when mQuestionFlows is non-null. The flows callback calls it when mCorrect is non-null. Whichever finishes second does the rendering. I could chain the requests or add a counter, but two null checks are smaller and keep the requests parallel.

One edge case I still need to look at. In the correctness callback, the map is filled with 0 after showQuestion runs, and in the flows callback the -1 seeding runs before the render. So the values showQuestion sees depend on which response came last. I should check whether showQuestion reads mQuestionFlowsMap. I also need to confirm that both fields start out null and are never set to an empty list that could pass the check too early.

A test should deliver the two responses in each order and assert that the questions render correctly both times.